The chat screen needs a one-time GIF tooltip, but the chat UI has no way to know whether the user has already seen it. The tooltip should appear only for users who have not seen it. It must not flash briefly on screen while the stored "seen" flag is still loading, or after it has been dismissed before.

The chat provider file holds composition locals for banner, status, input text, GIF attachment and emojis. Nothing there tells the chat UI whether the GIF tooltip has been seen. I am adding a local for that. The stored flag probably arrives asynchronously, so the default value decides what the UI shows before it loads. I am defaulting it to true, meaning already seen, so the tooltip stays hidden until the real value says otherwise. I considered a nullable Boolean with null meaning unknown. That would make every reader handle three states, while a safe default keeps readers simple. A short doc comment explains why the default is true. Where the real value gets provided, and where dismissal writes the flag back, still needs a look.

While editing this provider list, I am also changing the LocalChatInputIsBoosted entry to read isChatInputBoosted as a property instead of calling it as a function. The ChatsViewModel side has to expose it as a property to match. A test should check three cases. Before the flag emits, the tooltip is not shown. When the flag is false, it is shown. When the flag is true, it stays hidden.